The splash ad listener routes its end-of-splash path through a private helper whose name, O000000o, says nothing about what it does. This makes the failure, time-over and skip handlers hard to read and review. The helper should carry a name that states its purpose, with behaviour unchanged.

In SplashAdListener, onAdFailed, onAdTimeOver and onAdSkip all call a private method named O000000o. That method posts a SplashRunnable to loader.manager.handler, and its doc comment already says it ends the splash. The name is the only thing that doesn't explain it. The failure path also sets skipped and reports onAdFailed before calling the helper, so a clear name makes it obvious that the ending step is shared. I'll rename it endSplash, which matches its comment. The same cleanup is happening in the sibling listeners, for example endRequest in the interstitial listener, so the naming stays consistent across them.

This is a pure rename. The method is private, so no callers outside this class can be affected, and only its three call sites here need updating. The public overrides keep their signatures. Nothing new needs testing. The existing behaviour, where each of the three callbacks posts the runnable exactly once, should keep passing, and the build should compile.